The view lookups in OrderMapActivity still cast every findView result by hand, for the toolbar, title, map view and location button. The casts add noise and redundant-cast warnings. The binding should read cleanly without them, with the same fields and behaviour.

At the moment the setup code gets mToolbar, mTitleName, mapView and locationButton from findView and casts each result to Toolbar, TextView, MapView and SuperTextView. If findView on BaseActivity is generic and infers its return type from the assignment target, and I should confirm that before dropping anything, then these casts do nothing. The IDE probably flags them as redundant. Removing them leaves only the lookup, and each field's declared type still fixes what is expected.

I'm not touching the other lines. The display-size Point query and the zoomLevel assignment from AppConstants.defaultMapZoom stay as they are. Behaviour shouldn't change: the compiler still inserts the casts at each call site, so a wrong id would fail at runtime much as before, with a ClassCastException. Nothing else in the file needs to change. No test needs to change. Building cleanly and opening the map screen with its toolbar, title, map and location button in place is enough of a check.